Fragments across the codebase reach their host activity through an opaque accessor, m0(). They use it in dependency injection, dialog listeners and back-stack listener registration. Readers cannot tell what the call does or what it guarantees. These fragments should use the standard, self-describing fragment API for the host activity. Behaviour must stay the same, so the code is easier to read and maintain.

In SettingsDialogsFragment, m0() is used for several host-activity jobs. injectDependencies reads the application from it and casts it to AppComponentProvider. The DEMO_UNAVAILABLE_DIALOG dismiss listener and its NEGATIVE-button listener call finish() on it. onCreate and onDestroy use it to attach and detach backStackListener through the members a.a and a.f. The name says nothing. The other uses suggest it returns the host activity and fails when the fragment is detached. My working assumption is that it matches requireActivity(), but I still need to confirm that before replacing it. I will swap in requireActivity() and leave the rest of each call alone, including the unclear a.a and a.f members and the ordering comment in onDestroy.

The same swap applies in the other fragments and lazy factories, so the rename is consistent. Any nearby opaque accessors that have a clear standard counterpart can change in the same pass. Because this is meant to preserve behaviour, a test should check three things. Injection still resolves, or still throws, depending on whether the application provides the dependencies. Dismissing the demo-unavailable dialog, or pressing its negative button, still finishes the activity. The back-stack listener is registered in onCreate and removed in onDestroy.